The view bindings look up their child views through R.ViewIds instead of the standard R.id resource ids. FateAdapterMonthQuestionBinding does this through an imported R.ViewIds. Every binding should use the conventional R.id ids so that lookups match the layout resources and the code builds against the normal generated R class.

In FateAdapterMonthQuestionBinding, bind walks four required children in a fixed order: ivIcon, llTop, rvList, tvTag. Each id comes from ViewIds, imported as com.velviria.almanac.fate.R.ViewIds. The first null lookup breaks out of the missingId block. Android generates view ids under the nested class R.id, and R.ViewIds is not that standard nested class. I want every lookup to use the normal R.id ids. So I replace each ViewIds reference with R.id and drop the now-unused import. The R import stays, since R.id is reached through it.

The same pattern runs through other bindings: the Shengxiao xingge, paihang and resource-sub bindings, and the data-binding Impl classes that fill sViewsWithIds. Those get the same swap, and any remaining R.ViewIds uses elsewhere still need a search. Lookup order, the break-on-first-missing behavior and the error path stay the same. A test should inflate each layout and check that bind finds every view and does not throw.